When loading a WSDL fails partway, for example an operation appearing before any port type, the helper prints a stack trace and keeps going. The caller gets a half-built model with no sign of failure. Loading should stop and the caller should receive the error.

Today traverse wraps its loop over the NodeList in a try/catch that only calls e.printStackTrace(). Handlers recurse by calling traverse on child nodes, so an exception from a handler ends only the loop at that level. Outer levels swallow nothing and keep iterating over their remaining siblings. One known trigger is handleOperation: with no port type seen yet, get(-1) throws, traverse catches it, and the operation is silently lost. I want any handler exception to pass up through every nested traverse to the original caller. I could drop the try/catch, but the handlers may throw checked exceptions, given the catch on Exception. So I rethrow: a RuntimeException goes out unchanged, and anything else is wrapped in a RuntimeException. That keeps the signature of traverse unchanged.

The javadoc on traverse and on handleOperation both describe the old swallowing behaviour, so both need rewording. Whether callers of the public loading entry point already handle a RuntimeException still needs checking. A test should load a WSDL that has an operation before any port type and assert that loading throws instead of returning. A second test should throw from a nested level and check that outer siblings are not processed.